When a font fails to load from the typeface cache and is not recorded as downloaded, the cache currently starts a download as a side effect of what should be a simple lookup. Instead, a font file that was never recorded as downloaded should be deleted, and the call should still fall back to the default typeface. Font lookups should also go through the font utilities the rest of the font code now uses.

Today the fallback path in TypefaceCache catches any Throwable from loadTypefaceFile. If FontStorage.isDownloaded is false for that fontId, it calls FontStorage.download and then returns Typeface.DEFAULT. So a rendering-time lookup can kick off network work. That is the wrong place to decide to fetch fonts. loadTypefaceFile also throws on purpose after createFromFile when the font isn't marked downloaded. That means a file can sit in the font directory, perhaps partial or stale, and keep failing every lookup without ever being cleaned up. Deleting it with FontUtils.deleteFont fixes both problems. The lookup stops causing downloads, and the stray file is gone, so the next real download starts clean. I still return Typeface.DEFAULT either way.

The font adapter code now calls FontUtils for getStore, getFontUrl and getFileName. So I'm switching this class to FontUtils too: getFontDir for the path and isFontDownloaded for both checks. Those methods behave like the old FontStorage ones, which I should check. Cases to cover: a font marked downloaded whose file fails to parse is not deleted and still returns the default. A soft-reference cache hit is untouched. Tests should pin down three things. A file not marked downloaded gets deleted, no download starts, and DEFAULT is returned. A downloaded font that fails to load keeps its file. A successful load is cached.